On the answer page, the quiz video view sits under the web page. Today the page takes every touch, so the video's own controls in its touch areas can't be pressed. Touches that start in those areas should reach the video view, and the rest should stay with the page. The container size the page asks for also comes back in raw pixels. It should be in dp, the unit the page's touch areas use.

Right now AnswerVideoContainer adds the video view at index 0 of the group, beneath the web view. Nothing hands touches down to it, so the web view eats them all. getContainerSize also reports group.getWidth()/getHeight() in raw pixels. The touch areas the page works with are window dp, so the size should be converted with DisplayUtils.pxToDp to match.

The fix is in the web view. I'm overriding dispatchTouchEvent in VideoQuanWebView. On ACTION_DOWN it decides once, in window dp, whether the touch starts inside any of the provider's areas. The later events of that gesture then follow the same choice, even when they move outside the area. Areas are half-open on the right and bottom, and null entries are skipped. After creating the video view, the container hands it to the web view as the touch-area provider, but only when the web view is a VideoQuanWebView. A test should check three things: a down inside an area and an up outside it both go to the provider, dispatch returns true for each, and a down outside the areas stays with the page.